Several helpers in the application class have names that hide what they do. One named like a check actually logs out, and one named like a queue consumer deletes the account. Local variables like lastmsg_id are also unclear. Callers should read as what they do, so account flows are easier to follow.

In AccountResultRunnable, after the dialog is shown, the code calls SymeBexApplication.resetState(). That method clears the stored user info and creates a fresh rover account, so its name undersells what it does. The sibling helpers are worse. isSuccessResult() performs a logout request and consumePending() requests account deletion. I am renaming them to resetAccount(), logout() and deleteAccount(). This is a rename only, with no new wrapper, so that no misleading alias is left behind. Their callers, LogoutTask and DeleteAccountTask, need the same update, and any other callers probably do too.

In this runnable I am also renaming lastmsg_id to lastMessageId. The comparison currentMsgId > lastMessageId stays strict, and the Integer.parseInt behaviour is unchanged. Non-numeric ids still throw NumberFormatException, and I am not changing that here. Since nothing about behaviour changes, the tests only need to confirm a few things. The project should compile, and message 101 should be posted only for a strictly newer id. The account reset should still run after the dialog.